Our test for flow screens only covers the deposit screen. It checks that once a session exists, the screen loads its account page with the session's auth cookie set. The other flow screens are accept terms, account home, responsible play, MFA setup, tax info, transactions, verification and withdrawals. Each should load its own path on the same account host and carry the same cookie, but none of them is checked. A wrong path or a screen that skips setting the cookie would go unnoticed. I want every flow screen covered so that regressions in any of them fail the test.

Right now the test logs in through AccountSessionApi.login and builds only DepositActivity with Robolectric. After idling, it asserts that the last loaded URL is the account host plus "/account/deposit". It also asserts that the cookie string for ".racing.main.example" contains the issued auth token. Every other flow activity goes through the same page-loading and cookie path, but nothing exercises it for them. So a screen wired to the wrong AWPage path, or one that loads before its cookies are in place, would pass.

Instead of writing nine near-identical tests, I'll turn this one into a table. It maps each activity class to its expected path, loops over the entries, and runs the same build/idle/assert sequence for each. Adding a screen later then costs one line. The expected paths are "/accept-terms", "/account", "/account/deposit", "/responsible-play", "/account/set-up-mfa", "/account/tax-information", "/account/transactions", "/verification" and "/withdrawals". I'll want to confirm each one against what the activity actually loads, because some sit under "/account" and some don't. A parameterized runner is another option, but a plain loop keeps the single login and the existing helpers (logIn, idle, lastLoadedUrl) without any extra test machinery. The test name changes to say "each flow screen".

One edge case matters. Cookies persist in CookieManager across loop iterations, so the first screen could set the cookie and every later screen would pass the cookie check without setting anything itself. To avoid that, I clear all cookies with removeAllCookies(null) before building each activity. That way each screen has to apply the session's cookies on its own. I should check that the null-callback removal finishes before the activity loads under Robolectric. Probably it does, but if not, the assertion would be misleading.

The test should pin down two things for every screen: the exact full URL of the last loaded page, and that the cookie for the main domain contains the auth token. The new activities need imports. No production code should change, and the other tests in the class stay as they are.